The voucher screens no longer build against the current voucher view model. That view model now exposes its data through accessor methods instead of properties: folder name, application id, paired printer, printer type, access flags, credit-note data, cached voucher, and user, company and store. Its analytics click events also take renamed arguments. The voucher detail screen delegates printing, permissions and results to separate helper classes, and those helpers must reach the fragment's Bluetooth helper and permission launchers. The goal is that everything compiles and the screens behave exactly as before.

Today DetailVoucherFragment reads a lot of view model state with property syntax. The companion's openVoucherFile passes viewModel.folderName and viewModel.applicationId to PathFinder.getUriByFileName. The print entry point hands viewModel.gartaTor?.address to bluetooth.onStart. The adapter setup reads the three isHasAccessDetail flags, openDetailCreditNote puts creditNoteId, creditNoteCode and creditNoteType into the bundle, and printVoucherByBluetooth starts from voucherCache. The fragment also keeps bluetooth, multiPermissionLauncher and multiPermissionLauncher2 private.

Both problems are about access, not logic. The view model now offers this state through methods such as getFolderName and getGartaTor. Those are probably plain Kotlin functions, since property syntax would still resolve against Java-style getters, and it clearly no longer resolves here. Separately, DetailVoucherPrinterCallback already calls fragment.bluetooth.printing and fragment.viewModel from outside the fragment, and the permission launchers are probably triggered from a helper too. Private members are invisible to those classes.

I will call the methods directly at every use site. I will not add properties back to the view model, because its shape is the contract that other screens are already moving to. For the three fragment members, I will drop the private modifier. internal would also work for classes in the same module, but it buys little over the default when the helpers already reach fragment.viewModel. I am not changing how or when anything is created. The launchers are still registered at construction through registerForActivityResult, which has to happen before the fragment is started, and bluetooth stays lateinit.

I want to keep a few behaviours intact. A null paired printer still passes a null address to onStart, as the existing comment says, so the safe call stays. The credit note strings may be null, and putString tolerates that, so nothing is added around them. voucherType is still read as a property, and I leave it that way unless the compiler objects. Because bluetooth remains lateinit, a helper touching it before setup would still throw. The printer callback is installed before bluetooth.onStart is called, so that ordering is unchanged.

The same rename ripples through the other voucher and credit-note classes: ConfirmVoucherObserver, CreditNoteObserver, DetailVoucherResultHandler and CreditNoteReportFragment. The two printer callbacks also switch to the getter calls. ConfirmVoucherPrinterCallback additionally moves to calling setGartaTor on the printing object. VoucherActionClickHandler needs its named arguments updated to origin, voucherType and printByService for the download, share and print events, and it must switch on getPrinterTypeId. Other files probably still use the old property names, so I need a project-wide search for viewModel.folderName, gartaTor, user, companyId and the access flags. Otherwise the build will keep failing somewhere else.

Beyond a clean build, tests should pin down that behaviour stays the same. openVoucherFile should receive the folder name and application id the view model reports. Printing with no paired printer should call onStart with a null address. The adapter should get the three access flags in order: quote, register, SolsaRex. The credit-note bundle should carry the id, code and type under the same keys as before. The click handler should keep routing a missing Bluetooth printer to printer setup before any permission check.